The codebase gets its empty-list default through an opaque alias, `H_2.x` from the `ed` package, and it does this in many places. In WorkflowInstance, for example, the `steps` default and the no-arg constructor's comment both point at this cryptic name. A reader cannot tell that the value is just Kotlin's shared empty list. I want every use, including the doc comment, to refer to the standard Kotlin empty list directly so the defaults read clearly, and I want behaviour to stay the same.

WorkflowInstance has a defaults constructor that takes a bitmask. When bit 512 is set, `list` is replaced with `H_2.x`. The no-arg constructor passes 1023, so all ten fields take their defaults, and its comment says `steps` becomes `H_2.x`. Other view models already declare locals typed as `kotlin.collections.EmptyList` and assign `H_2.x` to them. That tells me the alias holds the same singleton as `EmptyList.INSTANCE`, so referring to `EmptyList.INSTANCE` directly should give identical behaviour. I'd rather do that than wrap the alias in a new helper or switch to `Collections.emptyList()`. `emptyList()` returns a different object, and the typed locals that expect `EmptyList` would no longer match it.

In this file the work is to swap the `ed.H_2` import for `kotlin.collections.EmptyList`, change the ternary default, and update the constructor comment. I keep the other bitmask branches exactly as they are, including the asymmetric `(i & 256) == 0` check for `currentStepId`. The same replacement is needed everywhere `H_2.x` is used. That covers the absences, learning, payroll, predictive form, requests, documents, news and employee-data code. Some of those files reference the alias by its fully qualified name, so they need the import added rather than swapped. A test should check that `new WorkflowInstance()` gives `id` and `ownerID` a value of 0, sets `steps` to an empty list equal to `EmptyList.INSTANCE`, and leaves the other fields null.